When the app leaves the government redirect step and the system later destroys and recreates this page, the pending redirect result is lost or fetched at the wrong moment. The result should load exactly once: right away if the user closes the page, otherwise on the recreated page.

Right now onDestroy in KmhApplicationGovRedirectActivity checks redirectOpened and, if it is set, calls fetchGovRedirectOk and clears the flag. It does this before super.onDestroy, mirroring the one-shot query in onPageResume. The trouble is that onDestroy also runs when the system tears the activity down for recreation, not just when the user closes it. In that case the query starts on an activity that is going away. The flag isn't persisted either, so the recreated instance doesn't know a redirect was pending and onPageResume has nothing to act on.

I'll gate the onDestroy path on isFinishing(). I'll also save redirectOpened in onSaveState under "GOV_REDIRECT_PENDING_KEY", calling super first, and read it back in onRestoreState. That way the recreated page's onPageResume picks up the pending flag. I'm reusing the same key the sibling gov-redirect screens use. StandbyCreditApplicationGovIncomeRedirectActivity gets the same treatment, and the e-commerce variant's onSaveState gains its missing super call. A test should cover both cases: a finishing destroy fetches once, and a config-change destroy followed by recreation fetches once on resume, never twice.